The reward native ad's web view currently loads any address it is given, including pages that are not on the ad server, as long as the user has not tapped. Only the ad server's own pages should load inside the ad, because that web view holds the bridge. Any other address should open in the external browser.

Today handleUrl only sends a URL to an external viewer when the clicked flag is set. Otherwise it returns it to the web view. The in-app browser path posts a Runnable that calls webView.loadUrl(url) with no check at all. openNewInAppBrowser starts ApRewardWebOfferWallActivity for any URL. So a non-server page can end up inside a view that carries the bridge. I'll add a small isServerUrl helper that requires a prefix of AdPopcornSdk.serverUrl(context) plus "/". The trailing slash keeps a lookalike host that merely extends the server string from passing. All three entry points will use it: handleUrl routes to the external intent when the user has clicked or the URL is off-server, the posted Runnable calls openWebBrowser for off-server URLs, and openNewInAppBrowser does the same before building its intent. A null URL still falls through in handleUrl as before.

The test should load the ad and call openInAppBrowser with a server page, then check it is the web view's last loaded URL. Then it should pass a 127.0.0.1 address and check that the web view keeps the server page while the started activity's data is that address.